The scenes are written against a tween-library API that the project no longer builds against. In SceneOne, calls like `TweenEquations.easeInOutQuad`, `EaseFunctions.SMOOTH`, `targetXY`, `from`, `onComplete` with a `TweenCallback`, and the shared `tweens` manager field no longer resolve. Other scenes have the same problem. SceneOne should compile and behave as before on the current Universal Tween Engine API. That means the arrow fades in and pulses, the ghost drifts along its curved loop and softly flickers, and tweens advance each frame, so the first scene of the game works again.

SceneOne builds four timelines. The first fades the exit arrow's opacity (tween type 5) to 1 over 2 seconds and attaches an empty completion callback. The second pulses the arrow's scale (type 3) between 0.9 and 1 forever with `repeat(-1, 0)`. The third moves the ghost (type 1) through four 7-second segments along a Catmull-Rom path and yoyos forever. The fourth yoyos the ghost's opacity between 0.2 and 0.4. The render method advances everything with `tweens.update(delta)` behind a null check. All of this is written in the older vocabulary: `targetXY` for two-value targets, `from` on the path tweens, `onComplete`/`TweenCallback.onEvent`, and the easing names `TweenEquations.easeInOutQuad` and `EaseFunctions.SMOOTH`.

The cause is purely an API mismatch, so the fix is a mechanical port. Two-value targets become the varargs `target(x, y)`. Callbacks become `setCallback(new TweenListener(){ onTweenEvent(...) })`. The manager the timelines start on and that `render` updates becomes `tweenManager`. That field is probably declared in `BaseScene` and renamed there. I still need to look at that and at every other subclass still using `tweens`. SpiderColumnsScene, SceneTwenty and SceneTwentyOne are being ported to this same shape, with `Timeline.createSequence()`, `push`, `target`, `setCallback` and `start(tweenManager)`. Following them keeps the scenes uniform, where a compatibility wrapper around the old names would leave two dialects in the codebase.

For easing I am using `Sine.IN_OUT` everywhere that previously used either `easeInOutQuad` or `SMOOTH`, which is what SceneTwenty and SceneTwentyOne are moving to. The curve is slightly different from a quadratic in-out, but the start and end values and the durations stay the same. For a fade, a gentle pulse and an ambient drift, that difference is cosmetic. I considered mapping each old equation to its closest match one by one. Uniformity with the other scenes matters more here.

The ghost path needs the most care. The old `from(...)` calls sit in front of a `path(Interpolations.catmullRom)`, and the offset points (±50 from each corner) only make sense as curve control points. So I am expressing them with `waypoint(...)`, not as a start value that would snap the ghost at each segment boundary. I should confirm visually that the loop stays continuous, since each segment still starts from wherever the previous one ended. The yoyo with infinite repeats is unchanged.

On callbacks, `setCallback` in this engine probably fires on completion by default, matching the old `onComplete`. That needs a check against the library, because SceneTwentyOne relies on it to run `checkSolved` and `showEnding` only after animations finish. In SceneOne the listener body is empty, so timing does not matter here. The click listeners on the arrow and the ghost are untouched, and so is the null guard in `render`, which now tests `tweenManager`. The imports need updating: `Sine` and `TweenListener` come in, and the old equation and callback classes go out.

The first check is that the project compiles with no remaining reference to `tweens`, `targetXY` or the old easing classes in any scene. Beyond that, a test or manual run should show the arrow reaching full opacity after about 2 seconds and its scale oscillating between 0.9 and 1 indefinitely. The ghost should traverse all four path points and reverse, and its alpha should stay between 0.2 and 0.4. Calling `render` before the manager exists should not throw.